The Google Play payment activity is hard to read. The purchase-query wait uses a bare timeout number, the result of launching the billing flow is named as if it were a response code, and the consume callback names its purchase token only "s". The names should say what each value is, without changing how payment behaves.

At present the activity waits on countDownLatch with a literal 1 in seconds. The comment above it says it waits at most one second and then may start a new payment with an empty list. I am moving that literal to a named constant, WAITE_TIME, so the timeout is set in one place. The constant has to be declared with the value 1 so the wait stays one second and the comment stays true. I still need to check where it is declared. I keep the name as the project spells it rather than renaming it here.

In the launch path, launchBillingFlow returns a BillingResult, but the local is called responseCode, while the int taken from it is the real code. I rename the local to billingResult. In onConsumeResponse, the second parameter is the purchase token, so I call it purchaseToken. The same cleanup is happening in the login code, which replaces raw error codes with PConstants and gives locals clearer names. Nothing here should change behavior. A test only needs to confirm the latch still times out after one second and that the consume and launch paths still respond to BillingResponseCode.OK as they do now.